The shared helper object `e_2` and its one-letter methods (`h`, `g`, `m`, `n`, `o`, `l`) are unreadable at every call site, such as the home toolbar fade. Give the object and its methods descriptive names so readers can tell what each call does.

The home toolbar listener fades the toolbar background alpha from 0xFF toward 0 across the first 340dp of scroll. It gets that range from `e_2.h(340)`, which reads as noise until you open the helper and find it converts dp to px with rounding. The same opaque call appears in the book detail, exclusive, and channel and exclusive item decoration code. The fix is a pure rename: the object becomes `AppHelpers`, `h` becomes `dpToPx`, and the other helpers get similar names (`toImage`, `toMessage`, `toPagination`, `parseErrorText`, `ageClassIcon`).

I am renaming rather than wrapping the old names in aliases, so no confusing duplicates are left behind. Because the names change, every Kotlin and any Java caller has to change too, along with the imports. Comments that mention `e_2.h` also need updating. Behaviour must not change. A test should confirm that at scroll offsets 0, half the range, and above the range, the toolbar alpha is 255, 127, and 0 as before.